The coupon data class in the shopping cart uses capitalised Kotlin property names such as VoucherId and FullAmount, copied from the server's JSON keys. That breaks Kotlin naming conventions. The properties should follow normal camelCase while still reading and writing the same server JSON keys, so nothing breaks on the wire.

UsersGoodsCartCouponInfo declares its properties as VoucherId, FullAmount, DerateAmount, Rule, Time, Limitation and IsGet. Gson maps them by name, so the capitalisation is what ties each field to the server's key. Renaming them to camelCase alone would make Gson look for "voucherId" and friends, and every coupon would come back with defaults: zero amounts, null rule and time, isGet 0.

So I keep the wire names explicit with Gson's SerializedName carrying the original key, and lowercase the Kotlin property. This is the same approach being taken across the other entity classes. Defaults and nullability stay exactly as they are. Every Kotlin caller that reads or writes these properties, in adapters, dialogs and presenters, has to switch to the new names, and that usage still needs a search. A test should deserialize a sample coupon JSON with the capitalised keys and check that each field is filled. It should also serialize one back and confirm the keys are unchanged.